The workflow main screen's fragment is now called WorkflowMainFragment rather than WorkflowListFragment. The Hilt base class still casts to and documents the old type, so injection no longer lines up with the renamed fragment. It should inject WorkflowMainFragment so the screen gets its dependencies and builds.

Today WorkflowListFragmentBase's injectFragment checks the injected flag and sets it. It then calls generatedComponent(), casts the result to WorkflowListFragmentComponent, and calls inject on this after an unsafe cast to WorkflowListFragment. Its class comment also names WorkflowListFragment. The fragment has been renamed to WorkflowMainFragment, and WorkflowListFragmentComponent's inject method now takes a WorkflowMainFragment. WorkflowListFragmentMembersInjector.injectField now takes one too. The cast in the base therefore targets a type that no longer matches.

I am changing only the cast target and the comment, and leaving the class names WorkflowListFragmentBase and WorkflowListFragmentComponent alone. Renaming those would touch every reference, and the component interface keeps its name anyway. The one-time injection guard does not change. The concrete fragment probably still needs to extend this base; I will check that.